The index and range checks in CustomerReportKt build their IndexOutOfBoundsException messages through an in-project formatter, MessageFormatter, with "%s" templates. The goal is to format these messages with the same tolerant "%s" substitution that Guava's precondition messages use, so the wording stays predictable across the codebase. Callers should see the same checks and exceptions as before, with messages no less readable than today.

Today the element-index check, the position-range check and badPositionIndex all pass "%s" templates such as "%s (%s) must be less than size (%s)" to MessageFormatter.format. A negative size throws an IllegalArgumentException through CoroutineErrors.throwIllegalArgument instead. What I want is for these messages to go through Guava's Strings.lenientFormat. It replaces each "%s" with String.valueOf of the matching argument. If there are fewer arguments than placeholders, it leaves the extra ones in place. Extra arguments go on the end in square brackets. Every template here has exactly as many placeholders as arguments, so the output should read the same for the usual inputs. I still need to check that MessageFormatter really does plain "%s" substitution and does not interpret other specifiers, because any difference would show up in these messages.

I am calling lenientFormat by its fully qualified name at each site rather than adding an import, so the edit stays within these methods. I need to confirm that Guava is on the classpath. Once the last use of MessageFormatter in this file is gone, its import may need tidying. No control flow changes: the comparisons, the order of checks and the null return after throwIllegalArgument all stay the same. Tests should pin exact messages for a negative index, index equal to size, end less than start, and start and end past size. For example, an end of 2 with a start of 5 should give "end index (2) must not be less than start index (5)". A negative size should still raise IllegalArgumentException.